Compiler and IDE warnings clutter the wall class and the other 3D entity classes. Some constants are written with fully qualified or instance-based access where the imported class name would do, and there are locals that are never used. These should be tidied so the warning list shows real problems again. Rendering and geometry must not change.

In the wall's model setup, LineAttributes.PATTERN_SOLID and LineArray.COORDINATES are written as javax.media.j3d.LineAttributes and javax.media.j3d.LineArray, even though the simple class names are already used for the constructors in the same statements. Shortening them changes nothing at runtime. The plane-computation method creates vPlaneDirOnZero and negates it, but it never reads the result. v4Return is built only from vPlaneDir and dDist. So the variable and its negate call are dead, and dropping them leaves the returned Vector4d the same.

I considered whether vPlaneDirOnZero was meant to feed the return value. Nothing reads it, though, and wiring it in would change behavior. That belongs in a separate task, not in a cleanup. The same kind of cleanup applies in the other entity classes: static constants are reached through instances like material.ALLOW_COMPONENT_READ, there are redundant casts, and there are unused locals such as beapos and min_dist. The column's SVG writer has a scratch variable, out, that can be folded into its named values. Existing tests or a visual check only need to confirm that the wall's plane vector and line geometry come out identical.